The bar details screen converts `navType` to a string with `toString()` when choosing the title and when building the `BarBillAdapter`, even though it already holds the string from the intent. This reads as if a conversion were needed. The screen should behave exactly as before, without the noise.

`navType` is filled from `intent.getStringExtra(Constants.NAVTYPE)!!`, so it is probably declared as a non-null `String`. That makes `navType.toString()` in the `when` that sets `titleTxt` and in the `BarBillAdapter(result.data!!, this, navType.toString())` call a no-op. Using `navType` directly keeps the same matching on "BarBill" and the same fall-through for "ePasses" and every other value. It also keeps the same value going to the adapter. This matches the tidy-ups in other screens, such as clearer digest and intent names and dropping the needless `result` and `cm` temporaries.

I still need to check the declaration of `navType`. If it is nullable or has some other type, `toString()` would not be a no-op: on a null string it gives "null". The adapter's third parameter would then also need a look. If it is a plain `String`, nothing else changes. A test should pin down that "BarBill" still sets the bar bill title. It should also check that another value, such as "ePasses", still gets the pass-details title, and that the adapter receives the same nav type.